In the trade history screen, picking a range from the more menu, such as "last month", changes nothing: the list shows the same journal rows whatever is chosen, including rows far older than the selected period. The history should show only the rows whose trade date falls inside the selected range. It should start at the last 15 days and go back to that default on pull-to-refresh. Without this the filter menu is misleading and old trades clutter the list. The range options in the menu also need to respond to taps.

Today handleFilterClose maps each filter id to a HistoryRequest, built with 30, 1, 15 or 180 days back and today as the end, but the when expression's value is thrown away. The journal fetch takes no dates, so DealingHistoryView renders historyList unchanged. The refresh path resets currentFilter to "last_fifteen_days" but no range. Separately, RowItem sends every closeType other than "close" through checkPendingBuySell, which probably leaves the history range rows not tappable.

Since the server call cannot take a range, I will filter on the client. I will keep a range state in the view, seeded with the same 15-day request used as the default filter. handleFilterClose will assign the when result into it, and the refresh path will reset it. I will then shadow historyList with a filtered copy, comparing the first 10 characters of tradeDate against FROM_DATE..TO_DATE. This is a string comparison, which only works if getFormattedDate yields a yyyy-MM-dd style date; that still needs a look. The range is inclusive, so today's rows count. A null FROM_DATE becomes an empty string, which opens the lower end, while a null TO_DATE becomes an empty upper bound that leaves the range empty. An unknown id gives today for both ends, so only today's rows show. Passing range as a defaulted parameter keeps any other callers of handleFilterClose compiling. In RowItem, "pending" stays on checkPendingBuySell and other types become clickable.

A test should seed one trade opened 40 and closed 20 days ago plus one from now. It should confirm the default view shows only the recent close, then choose last month. The old trade's close row should then appear while its open row, dated 40 days back, stays hidden.